In the line search screen, typing one keyword and then quickly replacing it with another can leave the list showing results for the old keyword. This happens when the older answer arrives last. The list should always match what is in the search field now, for example "R1" rows after typing "R1" over "Hastane".

Each time the search text changes, Hat_Arama builds a JsonArrayRequest and adds it to the Volley queue. Nothing stops an earlier request that is still in flight. Whichever response comes back last fills the list view's adapter. If the "Hastane" request is slow, it can overwrite the "R1" results. The fix I want is to tag each search request with the activity and call cancelAll on that tag before adding the new one. Volley then never delivers the stale response. Checking the keyword inside the listener would also work. Cancelling is simpler, though, and it also saves the work of parsing a response nobody needs.

For the test, I open the picker and type "Hastane". I wait so that request is likely in flight, then type "R1". Then I run main-looper tasks until the list has an adapter and assert that its first row starts with "R1". That pins down that the answer to the overwritten keyword is dropped.